The More dashboard has no way to reach cheque book management or card management, although both features are wanted in that menu next to About, FAQ and the others. The screen should offer a row for each one, and tapping it should open that feature's dashboard like the other More entries do. The file also needs to build cleanly against the project's libraries. Its click-handler import comes from a package whose meaning is unclear, and the file-saving code uses an Okio call style that may not match the project's Okio version.

Right now `MoreDashboardFragment` wires its rows (the about row and the others) with `onClick` blocks that call `myCommunicator?.onFirstToggle(SomeFragment(), true)`. It has no handler for cheque management or card management. To add them I bind the two layout rows, `cheque_management_layout` and `card_management_layout`, in the same way, and each opens its management dashboard fragment with the same back-stack flag the other entries use. The layout probably needs those ids, and the dashboard fragments need to exist in the `cardmanagement` and `chequebookmanagement` packages. I still need to check both.

The `onClick` import points at `k.b.a.i2.a`, and it is unclear what that package is. The sibling fragments, such as the credential settings and tag-account dashboards, import `org.jetbrains.anko.sdk27.coroutines.onClick`. I am switching to that one so every screen uses the same Anko coroutine click extension.

The download helper builds its sink with the `file.sink().buffer()` extension style. I am changing it to the static `Okio.buffer(Okio.sink(file))` form and importing only `okio.Okio`, on the assumption that the project builds against an Okio release with that static API. The exact dependency version still needs a check. I keep the order of `writeAll` followed by `close`. As the existing comment says, the file is only complete after `close` returns, so the returned `File` must not be handed out earlier.

A test should confirm that tapping each new row calls `onFirstToggle` with the right fragment type and `true`, and that the existing rows still route as before. For the download, a check should confirm that the saved file's bytes match the response body once the helper returns.